The user footprint screen calls its helpers through one-letter names: the list's c(), e() and b(), ApiClient.a().f(...) and .e(...), ToastUtil.a, ScreenUtil.a, LayoutInflaterUtil.a, DensityUtil.a, ImageLoader.a().a, and the empty holder's a(...). From the call site alone, nobody can tell which request is sent or which list state is being finished. The helpers now go by descriptive names such as refresh, refreshComplete, loadMoreComplete, getMyFootprintList, getUserFootprintList and ToastUtil.show, so this screen should use those names. Its behaviour must not change.

The fragment triggers a first load by calling mXrecyclerViewFootprint.c() right after initViews and initList. It then requests data by type. Type 1 ("我的足迹") goes through ApiClient.a().f(this, page, pageCount, callback). Type 2 ("用户足迹") goes through ApiClient.a().e(this, uid, page, pageCount, callback). Any other type requests nothing. When a request ends, page 1 is closed with e() and every other page with b(). A failed response shows baseBean.getMsg() through ToastUtil.a. The adapter inflates through LayoutInflaterUtil.a, sets widths with ScreenUtil.a, formats times with DensityUtil.a, and loads icons with ImageLoader.a().a. The names are unclear, and that is the whole problem. The logic is fine, but a reader has to open every helper to learn what e() versus b() means on the list.

The helper classes already answer to descriptive names, and other screens use them. The management fragment closes its list with refreshComplete and loadMoreComplete, adds headers with addHeaderView, and sizes views with ScreenUtil.getScreenWidth. So I am renaming the call sites here rather than adding wrapper methods or leaving comments next to the short names. Wrappers would keep two names for one action, and comments go stale. Each call maps one to one: c to refresh, e to refreshComplete, b to loadMoreComplete, f to getMyFootprintList, e on ApiClient to getUserFootprintList, and a on the empty holder to setEmptyImage. The rest become show, from, getScreenWidth, formatTime, and getInstance().load.

The mapping has to be exact, because the same letter means different things on different classes. On the list, e() ends a refresh. On ApiClient, e(...) fetches another user's footprints. I should confirm each one against the helper's declaration rather than guess. Argument order has to stay as it is, and uid still comes before page and pageCount for the user list. ToastUtil.a was called with both a String and offlineView.getText(), which is a CharSequence. I need to check that show accepts a CharSequence, or the closed-game toast will not compile or will hit a different overload. formatTime still receives milliseconds, since the seconds from getTimes() are multiplied by 1000L before the call, and it keeps the "yyyy-MM-dd\nHH:mm:ss" pattern.

Nothing about control flow should move. The page == 1 branch still decides between the two completion calls. The type checks and the "any other type loads nothing" rule stay. The empty-view path still sets R.mipmap.ic_no_footprint. In the click handler, a closed game (getIs_close() == 1) shows the offline label's text, a client_type 2 game shows "该游戏为iOS端游戏哦！", and anything else goes to goGameDetail.

Other screens probably still use the short names on the same helpers. The management fragment is getting the same treatment, and the rest should follow so the codebase uses one vocabulary. I should search for remaining calls to ToastUtil.a, ScreenUtil.a and the list's single-letter methods once this screen is done.

A test should pin behaviour, not names. Opening the fragment triggers a refresh. Type 1 calls the own-footprint request and type 2 calls the user request with the given uid. Page 1 completion calls refreshComplete and later pages call loadMoreComplete. An empty result binds the no-footprint image. Tapping a closed game toasts the label text, tapping an iOS game toasts the iOS message, and tapping any other game opens its details. A time of 1500000000 seconds should also render as the formatted date of 1500000000000 ms.